Unmarshalling the callable-actions document fails to collect any action invokers. The unmarshaller for the actions container looks for a child keyed by an attribute with an empty local name, which never appears in real documents, so the entries identified by their `id` attribute are skipped or rejected. Documents that carry an `id` attribute on each action need to unmarshal into a populated action collection. The same problem affects several other JAXB container types in the project, and those should read correctly too.

In `CallableActionsImpl`, state 1 of the unmarshaller decides whether a new `CallableActionInvoker` child begins. It asks the context for an attribute with namespace "" and local name "", and in the enter-attribute handler it compares `___local` against "". With an empty local name nothing ever matches. The `$ai >= 0` branches never fire, and the spawn into `_getActionCollection()` never runs, so the `id` attribute that marks each action goes unrecognised. The fix is to use "id" as the local name in every state-1 lookup: the enter-element, leave-element, enter-attribute, leave-attribute and text handlers. All of these must agree, or the handoff breaks part way through. The namespace stays "". I keep the `==` comparisons rather than switching to `equals`, because the surrounding code already relies on interned strings from the context.

The same empty-name lookup appears in other generated-style impl classes: `JAXBpropertiesTypeImpl`, the two `FilterTypeImpl` variants around `_getInitParam()` in state 16, and `JAXBparametersTypeImpl`. Those need the identical correction so the behaviour stays consistent. Other container impls probably share the bug and still need a check. A test should unmarshal a document with several `id`-bearing actions and assert that the collection size and ids match. It should also confirm that a document with no actions still returns to the parent cleanly through the other branches.